The fans/follows page opened from the Mine tab does not drive the pager that holds its pages. Its tabs and the requested starting tab ("好友", "关注", "粉丝", positions 0 to 2) should switch and select FansListFragment's pages, so that the page shows the list the user tapped on.

Today, onPostCreate in FansAttentionActivity looks up the pager with R.id.viewPager. It hands that pager to bindTitleIndicator with the three titles, and moves it to the "position" extra when that is nonzero. The pages themselves live in FansListFragment, whose pager has the id view_pager. So the lookup probably finds no pager, or the wrong one. Then the indicator and the starting position never reach the lists, and opening on the fans tab does not show fans. I will look the pager up by R.id.view_pager and add a comment saying the tab order matches the fragment's page order. Renaming the id in the fragment's layout would also work, but other code may use view_pager, so I keep the fragment as it is.

findViewById searches the activity's whole view tree. That only works if the fragment's view is attached by onPostCreate, which still needs a look. A Robolectric test should route to "/main/fans_attentions" with position 2, the same way MineFragment does. It should find the child page tagged "android:switcher:" plus view_pager and the position, check that its rv_list shows a real row and not the empty view, and check that following the fan back is stored on the server.